The book record class has members named as if it held user exam data: courseName, userName, token, pageCount, errorCount. It actually stores rows from the bookup and bookdown tables. Anyone reading the loader or the DAOs has to guess the mapping. The accessors should match the column names they hold.

In BookListLoader, each JSON book object goes into an ExamSession, and the setters hide the meaning. book_name goes into setCourseName, book_first into setUserName, and islook into setToken. sumpage goes into setPageCount, whose parameter is called duration, and xuanke goes into setErrorCount. BookDao and BookDownDao then read these back through the matching getters to fill the insert columns. The logic is right, but every reader has to translate the names, and setPageCount's parameter name contradicts its field. I am keeping the class name and renaming only the fields, accessors and constructor parameters after the columns: bookName, bookFirst, isLook, sumPage, xuanke. A wider rename of the class would reach more callers than this cleanup needs.

Behaviour must not change. Each column still has to reach the same insert slot, in the order id, book_name, book_first, islook, sumpage, xuanke. So I update the loader, both DAOs and the catalogue parsing test together. Any other callers of the old accessors probably need a search. The test should keep checking every stored column of a loaded book through the new getters.